The SummarizeRequest builder exposes its summary-level and sub-task setters under names with a stray "2" suffix (setSummarizeLevelType2, setSummarizeSubTask2). Callers expect setSummarizeLevelType and setSummarizeSubTask, matching the builder's other setters, so the API is confusing to use. Rename them accordingly.

The SummarizeRequestBuilder has two setters that each call copyOnWrite, delegate to SummarizeRequest.assignSummarizeLevelType or assignSummarizeSubTask on this.instance, and return the builder. Their behaviour is fine. The only problem is the names: a trailing "2" that tells a caller nothing and doesn't match the underlying field names. Why the suffix is there is unclear. It may have been meant to avoid a clash with another method of the same name, so I still need to check that no other setSummarizeLevelType(SummaryType) or setSummarizeSubTask(SummaryFormat) already exists in the builder, because that would make the rename fail to compile.

I'm renaming outright rather than adding the plain names as aliases beside the old ones. Keeping both would leave the confusing names in the API. That makes this a breaking change, so every caller of the "2" variants elsewhere in the project has to move to the new names in the same change. A test should build a request through both setters and assert that the summary level type and sub task hold the values that were set.